Code in both the scheduler tests and the async task restore path still carries explicit casts that the type system no longer needs. One casts a bean that is already selected by its concrete type, and another casts an execution-property lookup to String. These add noise and hide where typing really matters, so they should be dropped without changing behaviour.

In triggersAreFoundByTheJobsGroup the test selects DefaultJobScheduler.class from the Weld container and then casts the result of get() back to DefaultJobScheduler before calling getQuartz(). Since select is given that exact class, get() probably already yields that type, so the cast is pure clutter. I am removing it so the call chains straight through. The same cleanup applies in AsyncTaskInfo.restore, where the value from managedTask.getExecutionProperties().get(TASK_PROPERTIES_ID) is cast to String. Dropping that cast only compiles if the execution properties are typed to return String there. I still need to check that signature; if it turns out to be a raw or Object-valued map, that cast has to stay.

Behaviour should not change at all. The test still asserts that the trigger keys matched by the job's group are exactly grouped_TRIGGER_0 in group T2@C2, and then unschedules. It compiling and passing unchanged is the check I need, with no new assertions.